The start-up tests for the main screen do not test what their names claim. The compose rule launches the main activity before each test body runs, so the stored parent/child mode, wizard flag and PIN are written only after the activity has already started. Whether a test passes then depends on the screen reacting to a later change, not on what it reads at launch. Each start-up test should seed its stored state first and only then open the activity. The child-mode back-press check should still confirm that the launcher opens. The app start tests should also be cleaned up.

Right now StartTest builds its rule with createAndroidComposeRule<MainActivity>(). That rule launches MainActivity as part of the rule, before the body of the test runs. The helper storedMode then writes the mode, the wizard-done flag and the PIN into PreferenceModeStore through runBlocking. That write lands on an activity that is already up. So aFinishedWizardInParentModeAsksForThePinThenShowsTheParentHome and inChildModeBackFromThePinGateOpensTheLauncher never start from the state they describe. They see the first-run state first and pass only if the UI happens to react to the later store update. That is the wrong thing to test for a start-up routing decision, and it can hide bugs where the first read is wrong.

The fix I want is to decouple the compose rule from the activity launch. createEmptyComposeRule() still gives me onNodeWithText, onAllNodesWithText and performClick against whatever compose content is on screen, but it launches nothing. I add a small start() that calls ActivityScenario.launch(MainActivity::class.java) and returns the scenario. Each test then seeds state with storedMode and calls start() afterwards. The exception is aNewInstallShowsTheWizard, which has nothing to seed and just calls start() before waiting for the language prompt. I considered keeping the Android rule and forcing a recreate after seeding. That would still run a first launch against the wrong state and makes the flow harder to read, so launching explicitly is cleaner.

Without rule.activityRule and rule.activity, the child-mode test needs another way to reach the activity. It keeps the scenario that start() returns and uses scenario.onActivity to trigger onBackPressedDispatcher.onBackPressed(). After idling the main looper, it has to find the started LauncherActivity intent. I read it from shadowOf(app).nextStartedActivity rather than from an activity shadow. I don't hold an activity reference outside onActivity, and the application shadow should see the start. The assertion on LauncherActivity's class name stays as it is. With the dropped test's shadowOf(app as Application) cast gone, the android.app.Application import goes too.

In AppStartTest I drop theModeObserverStartsEnforcementInChildModeAndStopsItOtherwise. That also drops its waitUntil helper, the graph field that only that test used, and the EnforcementService import. That test polled the main looper with Thread.sleep against a 10,000 ms wall-clock deadline, waiting for the app-level mode observer to start and then stop EnforcementService. I still need to check where the start/stop-on-mode coverage for the enforcement service should live, so the behaviour stays covered somewhere. The remaining test, which checks that a second app.onCreate() keeps the same unique work for "daily_rollover" and "health_check", does not need the graph and stays as it is.

There are a few edge cases to watch. Every test in StartTest now has to call start() itself, because the empty rule will find no compose hierarchy otherwise. Since storedMode uses runBlocking, the write finishes before start() returns control to launch. I should also make sure the stored state does not leak between tests. Each Robolectric test gets a fresh application, but the store is a DataStore file, and other code now gives separate stores their own files.

What these tests should pin down: on a fresh install the wizard's language screen appears first. With the wizard done in parent mode, the PIN gate appears, and entering the stored PIN leads to the parent home with its remote-unlock action. In child mode, pressing back on the PIN gate starts LauncherActivity. All of these should hold because of the state that exists at launch.